The import dialog for MQSeries XML fetches every caption and mnemonic from DVW1StringPool using bare numbers such as 628 through 638. This happens for the AMI service, the AMI policy, the DAD file and its extension and title, the header line, the warehouse target, the target options, and the replace and append radio buttons. Nobody can tell from the code which text each number stands for, and it is easy to pass the wrong index to a caption or a mnemonic. Each lookup should name the string it wants, and the dialog's visible text and mnemonics should not change.

Right now ImportMQSeriesXMLDialog sets its field strings from DVW1StringPool.get with plain integers. amiServiceStr uses 630 and amiPolicyStr uses 629. dadFileStr is 631, dadFileExtension is 638 and dadFileTitleStr is 637. The header, dialogHeaderStr, is 628. warehouseTargetStr is 632 and targetOptionsStr is 633. replaceTableStr and appendTableStr are 635 and 636. The replace and append radio buttons then call getMnemonic with 635 and 636 again. Keeping caption and mnemonic together depends on someone copying the same digit twice, and a reader has to look up the pool to learn what 628 means.

The pool is getting named constants for this block. I'll use DVWIMP_MQ_AMI_SERVICE, DVWIMP_MQ_AMI_POLICY and DVWIMP_MQ_DAD_FILE. The extension and title become DVWIMP_MQ_DAD_EXTENSION and DVWIMP_MQ_DAD_FILE_TITLE. The header becomes DVWIMP_MQ_INFO_LINE. The rest are DVWIMP_MQ_WAREHOUSE_TARGET, DVWIMP_MQ_TARGET_OPTIONS, DVWIMP_MQ_REPLACE_OPTION and DVWIMP_MQ_APPEND_OPTION. Each caption and its mnemonic will read the same constant, so they can't drift apart.

I could have kept the literals and added comments. I could also have wrapped the lookups in local helpers. Neither fits. Other users of the same indices share these strings: MQSeriesXmlTag reads 628 four times for its object names and reads 629, 630, 631 and 633 for parameter names. ExportTagDialog and PublishOptionsPanel use neighbouring indices too. A single named constant on the pool serves all of them. I'll leave the DVWStringPool calls alone, mqTitle at 1709 and schemaStr. They belong to the other pool and are out of scope here.

The most important check is that each constant's value equals the number it replaces. If the value is wrong, the dialog shows the wrong label, and the tag file written through MQSeriesXmlTag gets wrong object or parameter names. No compiler error would catch that. Index 634 isn't referenced in this dialog, so I'm not adding a name for it here. A test should fetch each named constant from DVW1StringPool and compare it with get on the old integer, and it should do the same for getMnemonic on the two radio-button indices. Or it could simply assert the constant values. The other callers named above are converted alongside this. Any further uses of these indices elsewhere in the project still need a search.